The player and its pool contain small readability problems that make the playback code harder to maintain. The private interrupt check is misspelled ("shoud"), and the misspelling also appears in a comment. The volume getter hard-codes its exponent instead of sharing the ratio used elsewhere. Some delay and start-offset calculations go through throwaway temporaries or redundant conversions. The pool's priority code sets a bare literal 10 even though its check compares against the named maximum. I want these tidied up with playback, timing, volume and thread priority behaving exactly as they do now.

The Player class has a private helper, shoudInterruptPlay, that the decode loop calls in several places: the start-delay silence loop, the main loop condition, the two break checks after input and output handling, and the looping-delay silence loop. A comment about loop termination repeats the misspelled name. The helper returns true when the thread was interrupted (which also clears the flag), when the player is closed, or when doPlay is set and playState is not PLAYING. I am renaming it to shouldInterruptPlay and updating every call site and that comment. The body stays the same.

The volume getter returns _volume raised to 1 / 2.0, so it undoes a squaring. I want the exponent to come from a named ratio, VOLUME_RATIO, so the getter can't drift from whatever applies the forward curve. The setter probably uses the same ratio, but I still need to confirm that VOLUME_RATIO is defined as 2.0 and that the setter raises by the same value. If it is anything other than 2.0, the reported volume changes, and that is not what I want.

In both silence loops, the code computes a local delay and then copies it into delayRest without ever reading delay again. I'll initialise delayRest directly from the same expression: sampleRateInHz times the milliseconds over 1000.0, times 2 bytes, times channelCount, truncated with toInt. Chunking doesn't change. Each write is min(writeBuffSizeInBytes, delayRest) bytes, and delayRest drops by writeBuffSizeInBytes, so it can end below zero after the trimmed last chunk. That is harmless because the loop only tests for greater than zero. A zero delay still writes nothing.

PlayerPool has the same kind of clutter. In the stretch calculation, multiplying by 0.5 already produces a Double, so the toDouble call adds nothing. The phaseFirsts mapping stores a float in negaDur and then converts it. I'll fold that into one expression with the same float arithmetic and the same truncation toward zero. The priority block checks against Thread.MAX_PRIORITY but assigns the literal 10. Thread.MAX_PRIORITY is 10, so using the constant makes the check and the assignment read the same without changing the result.

I considered going further, for example pulling the duplicated silence-writing loop into a shared routine. The two loops differ only in which delay field they read, so it is tempting. I'm holding back because this pass is meant to be behaviour-neutral, and moving code around inside a loop that depends on interrupt and close timing is more risk than a rename deserves. The Japanese comments in the pool stay as they are.

A test should lock down the arithmetic that must not move. The volume getter should still return the square root of the stored value, assuming the ratio is 2.0. The silence size should still be 88200 bytes for 44100 Hz stereo at 500 ms, as the comment says. phaseFirsts should still give 600 for a 1000 ms duration with a 1.2 stretch. The stretch-based offset should still be clamped at a minimum of 0.0. The pool's thread should still end up at MAX_PRIORITY. Beyond that, a compile plus a quick play/stop/close cycle should confirm that the renamed interrupt check still ends the loop.